The app's Room database class no longer lines up with its DAOs or with the generated implementation, so the project does not build. It imports SessionDao and SpendingOptionDao from packages that do not match, declares accessors for types that have moved or been renamed, has no accessors for the topic and user profile tables, and its builder chain ends in a call that is not a real builder option. The database class needs to match the current DAO interfaces again, keep the accessor names existing callers already use (including the numbered getDaoN style and Java-side names), and build with a proper migration fallback.

Right now the abstract database class imports SessionDao from a bare dao package and SpendingOptionDao from spending. It declares homeCourseDaoContract() returning HomeCourseDaoContract, a separate homeWelcomeClearable() accessor, and homeWelcomeDataDao() returning HomeWelcomeDataDao. The generated LearnAndEarnDatabase_Impl uses different types: SessionDao from session, UserProfileDao from dao, TopicDao from home, HomeUserCourseDao from homecourse, and HomeWelcomeClearable as the key for the welcome-data DAO. TopicDaoImpl also implements HomeWelcomeDataDao rather than TopicDao. The class and its implementation disagree, so nothing compiles. The builder also ends with .e(), which is not a Room builder method.

The fix is to make the abstract accessors mirror the DAO types the implementation provides. I point imports at app.data.session.SessionDao, app.homecourse.HomeUserCourseDao, app.data.dao.UserProfileDao and app.home.data.TopicDao. I drop the spending-option accessor and add topicDao() and userProfileDao(). homeWelcomeDataDao() should return HomeWelcomeClearable, since that interface now covers the home_welcome_data table. Keeping a second abstract accessor for the same interface would only give Room one more method to generate, so I drop it. I could keep homeCourseDaoContract() abstract and retype it, but then Room would treat it as a separate DAO accessor. Making it a concrete method that delegates to homeUserCourseDao() keeps the old name working for callers without another generated member. paginatorDao() is handled the same way, as a delegating alias of paginationDao().

Some callers reach the DAOs by number, and some Java code uses daoTwelve() and a daoNine getter. I add the numbered getters as plain delegates in the alphabetical order of the accessors. For the daoNine property I set @JvmName("daoNine") so Java sees daoNine() rather than getDaoNine(), which the numbered function already takes. home_module is awkward because, going by the comment I am writing, its own delete only suspends. Slot four therefore returns a small fun interface with a blocking deleteAll() that calls homeModuleDao().clearTable(). That way a caller clearing tables on a background thread can treat it like the other DAOs. I still need to confirm clearTable() on HomeModuleDao is non-suspending, or the lambda will not compile.

For the builder I replace the bogus call with fallbackToDestructiveMigration(). The explicit migrations still run where a path exists. Only a missing path wipes and rebuilds the schema, which is the edge case to keep in mind for users on very old versions.

Elsewhere, the _Impl imports and the type-converter map need to match the new types. The new DAO interfaces for topic, user profile, home user course and home welcome also need to exist in their app packages. A test should build the database in memory and check four things: each numbered getter returns the same DAO as its named accessor, homeCourseDaoContract() and paginatorDao() match their targets, getDaoFour().deleteAll() empties home_module on the calling thread, and Java can call daoNine().